Queuing two downloads with the same file name at once makes them share one target file. The second does not get a free name like "a (1).apk"; it resumes into the first one's .part file. Pausing or cancelling a download while its transfer keeps failing does not stop it, because it goes on retrying. After a restart, the restored download history comes back in reverse order. Each download needs its own file, pause and cancel need to take effect promptly, and the list needs to keep its order across restarts.

Today prepareDownloadFiles picks a name only by looking at the disk. If a .part file with the wanted name exists, it returns that file so the download can resume. If the final file exists, it counts up "x (1)", "x (2)" until neither the final nor the .part file exists. A task that is queued but not started has created nothing yet, so a second enqueue of "a.apk" gets "a.apk" as well. A task whose .part is on disk is worse, because the newcomer adopts that .part. I want the in-memory task list to count too. Every task that is not COMPLETED or CANCELED may still write or delete its finalFile, so I collect those files under the lock and treat them as taken. That covers both the resume shortcut and the counting loop. Completed and cancelled tasks are left out, so a finished "a.apk" on disk is still handled by the existing file check. I still need to check whether the task being prepared is already in the map with its finalFile set when this runs, because then it would block its own name.

The retry loop catches any non-cancel exception, counts it and sleeps. A cancel or pause that breaks the stream therefore just starts another attempt. I add a check right at the top of that catch: if control.canceled, throw CanceledException; if control.paused, throw PausedException. Because these are thrown from inside the catch block, the sibling handlers do not catch them again, and they end the transfer the same way an explicit cancel does.

The history file is written newest first, but loadHistory walks it from index 0 and inserts into a LinkedHashMap. That reverses the order. Reading from array.length() - 1 down to 0 restores the order of insertion.

The download thread reads the tasks map in runTask while other threads enqueue and persist. So I wrap that read in synchronized(this) and mark persistHistory @Synchronized, which uses the same monitor. The enqueue test should add a third task "a.apk" that fetches b.apk while the first is queued, and assert that it is named "a (1).apk" and ends up holding b's bytes. A later "a.apk" should then become "a (2).apk". The history test should assert that the keys come back as h1, h2, h3 in that order.